Across the model classes, and in Sticker especially, setter parameters carry meaningless names like `str`, `i` and `z`. Because of this, IDE hints, generated docs and call-site tooltips tell a reader nothing about what each argument is. Each setter parameter should be named after the field it sets. Nothing about behaviour should change.

In Sticker, setters such as setLabel, setPadding, setOpacity, setFontName, setHue, setTemplateId, setType, setWidth, setFlipX and setFlipY take parameters called `str` or `i`. setZLayer takes `z`. Each one assigns its argument straight to the matching field. setRotation and setYRotation already use the field name. I will rename every other parameter to match its field, so that `this.label = label` reads naturally and the class has one consistent style. Shadowing the field with the parameter is the usual Java idiom. The setters already qualify the field with `this.`, so no assignment can silently turn into a self-assignment. Parameter types stay exactly as they are.

A parameter rename in Java does not change method signatures, so callers, any reflection-based or serialization access to these setters, and overriding subclasses are unaffected. The same cleanup fits the sibling classes TextElement, Template, LabelHolder and StringHolder, and the constructor and overrides in FilterTask. There, names like `bitmap2` and `strArr` are probably leftovers from avoiding clashes with fields. A new test adds little, since nothing observable changes. The existing build and any serialization round-trip tests should simply keep passing, and each setter should still store its value unchanged.